The page-tracking metadata that activities extending GRCommonActivity provide (page id, path, name and the optional id type and value) is declared as overridable properties. Subclasses have to pick between a stored initializer and a custom getter, and that choice is easy to get wrong for values that change, such as a user or certificate id that arrives after the page opens. I want one uniform way to override these values, with each exposure, stay and click event reading them at the moment it is sent.

Today GRCommonActivity declares pageId, pagePath, pageName, idType and idValue as open vals with defaults, and pageEntry, the stay-event method and viewClick pass them to the BehaviorRequest factories. Subclasses override them inconsistently. GRAddUserBindActivity uses a plain initializer for idType but a getter for idValue, because idValue depends on certId. GRPersonalActivity needs a getter so idValue follows userId, reporting "-1" until the profile request returns an id. If someone writes `override val idValue = ...` with an initializer, the value is fixed when the activity is constructed and the tracking quietly reports a stale id. I am turning all five into open functions: getPageId, getPagePath, getPageName, getIdType and getIdValue. Then every override is evaluated on each call, and subclasses can no longer choose the stored form by accident. Each subclass override becomes a function with the same values it has now. GRAddVehicleActivity still overrides only the three page functions, so it keeps the null defaults for id type and value.

This file also calls GRRequest.getInstance(). GRRequest therefore needs an explicit getInstance() function next to its instance property, with the property's getter JVM-renamed so the two signatures do not clash. A test should check that exposure, stay and click events carry each subclass's overridden values. It should also check that the id value sent reflects state at the time of the call, for example "-1" before userId is set and the real id after it is set.